ImmutableSubList currently checks its bounds with a project-local IndexChecks helper, while nearby collection classes are moving to Guava's Preconditions. The sub-list should use the same standard bounds checks so that the package relies on one validation library with uniform behaviour.

Today ImmutableSubList.get checks the index against this.length with IndexChecks.checkElementIndex, then shifts it by offset onto the parent. subList checks fromIndex and toIndex against this.length with IndexChecks.checkPositionIndexes before shifting them onto the parent. Neighbouring classes such as IndexedListIterator, MultimapEntryIterator and MultimapAsMap are switching to com.google.common.base.Preconditions. Leaving this class on the local helper would keep a second checking library alive for no reason. The Guava methods take the same arguments in the same order, so I can swap the import and the two calls. The logic stays the same, including the bounds being checked against length rather than the parent's size.

Whether the exception messages stay identical probably needs a look, along with any tests that match message text. A test should pin get(length) and get(-1) throwing IndexOutOfBoundsException, subList with from greater than to failing, and offsets being applied correctly.